The podcast episodes screen has fallen out of step with the shared list code it builds on. Other podcast and list screens now use the standard AndroidX loader and one common ad-inserting adapter, and the base fragment's sort and layout hooks have new names. This fragment still uses the old loader type, the old ad adapter and the old override names, so it no longer fits the base class. It should use the same loader, ad adapter and hooks as the rest. What users see must not change: the same sort default and sort menu, and ads placed as they are today for non-premium users.

Right now PodcastEpisodesFragment sets itself up in its constructor with setChoiceMode(0). It overrides getDefaultSortOrder to return 11 and getSortMenuId to return R.menu.podcast_episodes_sort, and it builds its cursor through an onCreateLoader typed on Loader2. In setupAdapter, users who fail the premium/ad-fill check and the podcast-access check get an AdRecyclerAdapter with the podcast ad unit. It is configured with first ad position 1, an interval of 15, a minimum of 5 items and at most 3 ads, and the normal adapter from createAdapter sits inside it. The shared pieces it relies on are changing. BaseItemFragment now overrides onLoadFinished with androidx.loader.content.Loader and casts the loader to AlbumCursorLoader. PodcastListFragment already holds an AdInsertingAdapter. So this fragment's overrides and field types no longer line up with the base class.

The fix is to follow the renamed API and not wrap or adapt the old one. The loader import becomes androidx.loader.content.Loader and onCreateLoader returns Loader<Cursor>. The adAdapter field and its construction move to AdInsertingAdapter, whose setters are setFirstPosition and setRepeatInterval. setMinItemCount and setMaxAdCount keep their names. The hooks become defaultSortValue and getSortMenuResId, and the constructor calls setLayoutType(0). I could keep a Loader2 shim or keep both ad adapters around. That would leave two code paths for one job, while the sibling fragment has already gone over, so I won't.

One thing still needs a look: that setLayoutType(0) means the same thing setChoiceMode(0) did in the base class, because both calls pass the bare 0. All the values stay as they are: 11, the menu resource, the ad unit string, and the 1/15/5/3 ad settings. The premium branch and the early null return in onCreateLoader when getActivity() is null also stay as they are. The loader this fragment returns must still be an AlbumCursorLoader, or the cast in the base class's onLoadFinished fails.

A test should confirm that a non-premium user gets an AdInsertingAdapter with those four settings, and that a premium or podcast-access user gets the plain adapter. It should also confirm that the default sort is 11 with the podcast episodes sort menu, and that onCreateLoader returns an AlbumCursorLoader the base onLoadFinished accepts.